The Kuaishou native ad click listener also hooks into the SDK's download-tip dialog and logs its show and dismiss as "ads_sdk_event" entries. Those entries are unwanted. The listener should only forward clicks and exposures, and leave the download dialog entirely to the SDK.

Right now KsAdClickListener forwards the show callback to tracker.onShow() and adInfo.onExposure(). On top of that it overrides three download-dialog hooks. handleDownloadDialog returns false so the SDK shows its own dialog. onDownloadTipsDialogShow and onDownloadTipsDialogDismiss each write an AdLog event ("快手下载提示弹框展示" / "快手下载提示弹框关闭") suffixed with adInfo.adKey, through AdSdk.host.context. I want the listener to be purely about click and exposure. So I drop all three overrides and the private log helper, and that leaves DialogInterface, AdSdk and AdLog unused as imports.

Dropping the overrides still has to compile. I need to check that the KsNativeAd listener interface in the SDK version we build against either lacks these methods or gives them defaults. I also need to confirm that, without our override, the SDK still handles the dialog itself as it did when handleDownloadDialog returned false. A test should pin down two things: showing an ad still records the tracker show and the exposure, and no download-tip event lines are logged.